The favourites repository is split across one open base class and two subclasses that extend it. Different callers depend on different names for the same thing: the favourites screen, the stop arrivals screen, the app startup code and the dependency provider. Everything that uses favourites should share one final repository type, so there is a single place to read and maintain.

Today cd.FavouritesRepository is an open class over a FavouritesDataSource built on the preferences store. According to its header comment, app.favourites.FavouriteBusStopRepository and favourites.FavouriteRepository extend it. The view models, the application startup and the singleton provider each import one of those subclass names, so the same store-backed logic goes by three types. It also has a remove(stopCode) that calls dataSource.syncWith with a SyncStopWrapper. Nothing in the callers I am moving over appears to use it, but I still need to search the project for other callers before deleting it.

I'll make the class final and drop remove. I'll point FavouritesViewModel, StopArrivalsViewModel, GeneratedApplication and SingletonProvider at cd.FavouritesRepository directly, and fix the header comment. Keeping the subclasses as aliases would only preserve the confusion. The provider must still build a single instance from the shared dataStore. A test should pin down that sync(stopCode) still adds the stop through the data source.